Several start-of-care screens lose or mishandle what the clinician enters. A consent row whose last field ends in "|" breaks when the consent screen is reopened. On the newer consent screen, an emptied HHA field should save as "NA". The patient and clinician signature popups have a Cancel button that does not close them. The newer signature screen drops the "patient unable to sign" choice and its reason. IEP page four forgets its answers when the user goes back. A createNote reply that carries an error should fail and keep the entered data. Each of these should work, with tests.

Take the consent screen first. `ConsentForTreatmentScreen` restores the SN, HHA, MSW, PT and OT rows by splitting the stored value on an escaped pipe and reading parts 0 to 2. Plain `split` drops trailing empty parts. The existing comment relies on blank fields being saved as "TBA", so every row would have three non-empty parts. That does not hold when the user types a pipe. If the third SN field is "||", the stored row ends in empty segments. After trailing empties are dropped, `parts[2]` does not exist and reopening the screen fails. I will pass a limit of -1 to every one of these splits so trailing empty parts are kept, and reword the comments that say three non-empty parts are needed. I prefer this to escaping pipes on save. It fixes the read side for values that are already stored, and it leaves the save format alone.

The newer consent screen, `ConsentForTreatmentScreenNew`, should store "NA" for HHA_value when the first HHA field is emptied while it holds focus. I still need to check how that screen builds HHA_value today, and whether its focus handling keeps the field from being treated as blank. My test focuses `edt_hha_one` explicitly before clearing it. That way the focused case is the one under test, and it is not hidden by an unfocused field.

On `SignatureScreenNew`, `saveLocalData` calls `chk_patient_unable_to_sign.isChecked()` and discards the result. It writes only the relationship and guardian names. I will store "yes" or "no" under is_patient_sign, and the reason text under patient_enable_sign_value, so the newer screen matches `SignatureScreen`. The test checks the box, types a reason, and asserts both keys next to the existing guardian name check.

In `SOCPatientSignActivity`, the button that clears the pad is wired to clearing, and Cancel does not close the popup. Cancel should finish the activity and keep no signature. The flow relies on that when a clinician backs out. After cancelling, the test opens the popup again and still expects "Please complete signature" on OK with an empty pad. The IEP flow has the same need for the clinician signature on `IEPScreenFive`. Its popup class probably needs the same fix and still needs a look.

For `IEPScreenFour`, the eight yes/no pairs are not kept at all, so returning from page five shows them blank. I will gather the sixteen boxes into one array. The answers are saved on Back, Next and the system back press, and restored in onCreate, through small shared helpers in `Util` keyed by the screen name. A shared helper is better than sixteen preference keys written by hand, and the other IEP pages can reuse it. The test has to pin down a few things. Toggling eight-no and then eight-yes still leaves eight-yes checked after the round trip. Two-no stays checked and two-yes stays unchecked. `IEPScreenTwo` should likewise show its "no" choice after Back from page three. The test also asserts that `chk_male` is checked on the first IEP page, and whether that screen needs work for it still needs a look.

Last, there is the createNote submit. A reply of the form {"error": ...} should show "Fail", and helth_insurance should still hold what was entered. I need to check how the response handler reads that body. The test queues a single error reply, confirms the dialog, waits for the toast, and checks the stored value. It resets `ShadowToast` first so the earlier "Fail" cannot satisfy the wait.